The address dialog's dismiss handler calls helpers with unclear names (`mg.Intrinsics.f`, `ug.j_2.J`, `AddressActivity.flag`). Its doc comment only says the number "passes the ug.j_2.J check", so nobody can tell what it validates. It should read plainly: when the stored address number is blank, warn the user and reopen the dialog. The behaviour must stay the same.

Today `onDismiss` reads `AddressActivity.flag` into an unused local and runs `Intrinsics.f` on the activity with "this$0". It then fetches the number from `ClientAddresss.Companion.getInstance()`. If that number is non-null and `ug.j_2.J` accepts it, the handler logs the Portuguese prompt, cancels any current toast, shows a new one and calls `showAddressDialog` again. The same `J` call guards the street and number fields in `ActionClickListener`, and there its message asks for the number. So `J` is probably a blankness test. I still want to confirm that it treats whitespace-only text the way `StringsKt.isBlank` does before swapping it in.

I am using the Kotlin standard library calls instead of keeping the unclear names or writing a local helper. These calls already exist and say exactly what they do:
- `StringsKt.isBlank` replaces `ug.j_2.J`.
- `Intrinsics.checkNotNullParameter` replaces `Intrinsics.f`.

The activity's static field is being renamed to `initialized`. `AddressActivity` and every other reader, such as `ActionClickListener`, need the same renames and imports, or the build breaks.

The null case still skips the check, so the dialog stays closed. A test should pin down three cases:
- An empty or whitespace-only number shows the toast and reopens the dialog.
- A null number does nothing.
- A real number does nothing.